The article detail page class is called CircleFragment2, and its list adapter is called ArticleViewHolder. Neither name says what the class does. Readers have to open the file to learn that it is the article detail view. Give both clear, descriptive names so the code is easier to follow.

CircleFragment2 is a LinearLayout that shows one article with its praise and replies in a pull-to-refresh list, plus a reply input. The "2" only hints at a link to CircleFragment. Its nested ArticleViewHolder is really a BaseAdapter for the whole list, not a view holder. I am renaming the class to ArticleDetailFragment and the adapter to DetailAdapter, and moving the file to match. The behaviour stays the same: FOLD_LENGTH, FOLD_LINES, the constructor signature and the fields keep their meaning.

Every reference has to follow. Launcher imports the class and builds it in openArticle, keeping the "CircleArticle" window tag. ArticleDetailTest casts the window's child to the type and reads FOLD_LINES. Other callers, such as layouts or reflection by name, probably exist and still need a search. The existing test is enough to check the change. Opening an article should still give the renamed type. The content field should still fold to FOLD_LINES and expand to Integer.MAX_VALUE when clicked.